Nothing checks what happens when someone leaves the welcome screen before the server answers the version check at launch. The app should not open another screen while in the background. On return it should carry on to the introduction screen. A test should pin this down.

The existing launch tests drive WelcomeActivity straight through to MainActivity, but none covers the user pausing and stopping the welcome screen while the version check is still pending. I can hold the fake server back by synchronizing on Phone.state(). It probably cannot answer while that lock is held. I build and set up the activity with an ActivityController, pause and stop it inside that block, and then call Phone.settle() so the answer arrives while the screen is stopped. Phone.started(c.get()) must then be null, meaning no navigation fired in the background.

Next I restart, start and resume the same controller and expect Phone.next to land on IntroduceActivity, so the flow is held rather than dropped. The method name starts with "a", probably so that the MethodSorters ordering runs it before the other tests. That keeps it on a first launch, which is likely why the introduction screen is expected and not the home screen. If this test fails, the activity code will need a look.